The big-image pager test still runs against a stub that only answers canned replies, so it never exercises the app against a real backend. It should run against the live test backend under its own phone number, like the other pharmacy screen tests.

Today YFBigImagePagerActivityTest installs YFTestServer on the plain Application, which @Config forces. It then builds YFDrugDetailActivity for drug 11 so that the picture strip can open the pager. The other pharmacy tests are moving off that stub onto YFTests.start, which logs in with a per-test phone number. So this test needs the same shift, or it will depend on a helper that is going away.

I drop the @Config(application = Application.class) override, probably so the project's own application is the one that starts. I swap the stub install for YFTests.start(app, "13800002705"). That number must not collide with the ones the drug detail, remark and chest tests use, which run from 13800002703 upward. Because start can throw, the test method now declares throws Exception. The drug id stays at 11. That is probably fine, since this test cares about the pager opening on the tapped picture and closing on a tap, not about the drug's data. Still, I need to check that the detail screen tolerates a real response for that id.